Turning off the status notification option stops the notification service, but from API 26 on the charging status notification stays in the shade after the service is gone. Users who switch the option off expect the notification to vanish, not to see a stale battery reading. The service must remove its notification when it is destroyed, and a test should prove it.

When the service is destroyed, onDestroy clears the cached lastLevelText, lastChargeText and lastText and removes pending updater runs, so nothing new gets posted afterwards. It never removes notification 168 itself. Below API 26, stopping a foreground service takes its notification with it. From API 26 on, 168 is posted through notify, and that outlives the service, so the last status text lingers. The fix belongs in onDestroy, next to the existing cleanup: cancel 168 on the notificationManager. I guard against a null manager, because the service can probably be destroyed before the manager is ever set up. I am not adding an API-level branch, since cancelling an id that was already removed does no harm.

The existing test checks which service was started, clicks the checkbox and then only checks that the service stopped itself. I want to keep the ServiceController so I can drive the full lifecycle. First I charge at 40% over USB and idle the main looper for 2100 ms, so the updater has time to post, and I assert that a notification exists. That way the final check is not trivially true. After the click I confirm isStoppedBySelf, then call destroy on the controller and assert that posted() returns null. This pins down the actual user-visible result, not just the stop.